The recording ripple misbehaves after the first round. Each new round should play only that round's scale animations, at the scale computed from the latest amplitude, and the ripple should keep reacting round after round instead of building up stale animations from earlier rounds.

When a round finishes, this listener raises `background.ripplePosition` to the loudest amplitude seen so far and computes a new scale with `RippleBackground.computeRippleScale`. It then calls `playTogether` on the same `background.animatorSet` it has used all along. As I read `AnimatorSet`, `playTogether` adds to what the set already holds rather than replacing it. So every round probably keeps the animators from earlier rounds, at their old scales, and the set grows. AnimatorSet has no clean way to drop its children, and `clone()` would copy those stale children along with everything else.

My plan is to give each round a fresh `AnimatorSet` and copy the old set's listeners onto it. This listener is among them, so it must carry over or the chain stops after one round. `getListeners()` can return null when nothing is registered, so I guard that case. The loop reads the old set's list and adds to the new set's own list, so it doesn't modify the list it is looping over. Other code that holds a reference to the old set probably needs a look. A test should check that after several rounds the set contains only the current round's animators, and that the listener still fires each round.